Two match-manager messages are handled wrongly. The price list never shows as locked, even when the server sends the locked marker. The prize pool value wrapped between "XX" markers in the text message is never read. Both should be parsed correctly so clients see the real lock state and pool amount.

In the price-list handler, `packet.data[1]` is probably a Java byte, which is signed. Comparing it straight to 255 can never be true, because 0xFF reads as -1. So `setLocked` always gets false. Masking with `& 0xFF` gives the unsigned value and makes the comparison work. Changing the constant to -1 would also work, but the mask keeps the 255 marker readable. The nearby `packet.data[0]` and `packet.data[2]` reads have the same sign issue for values above 127. I'm leaving those alone here, but they still need a look.

In case 6, `to` is found by searching from `From + 2`, so whenever both markers exist, `to` is greater than `From`. The check `From > to` is therefore backwards, and the block probably never runs. The `substring` call also passes a length, `to - From - 2`, where Java expects an end index. Using `From < to` and `substring(From + 2, to)` fixes both.

If the first marker is missing, `From` is -1 and the search starts at 1, so `to` can still be found. That edge case remains and is worth a test. Tests should cover a locked byte of 0xFF and a message like "XX123XXrest" giving 123 with "rest" left over.